The paged detail lists are only tested on the happy path. Nothing checks what happens when loading the next page fails because the server can't be reached. We want tests showing that the list ends the failed attempt cleanly and that scrolling down later still appends the next page.

Right now searchPagesFiltersAndOpensAnOrder waits for the first 10 of this year's orders for C0001 to C0003. It scrolls to the end and expects 15. Then it filters by matter and opens a row. A failed load-more is never exercised, so a regression there would go unnoticed. For example, the footer could stay up, or the list could refuse to load again after an error.

The sales, AR and production detail tests all need the same step, so I'm putting it in TestLogin as one helper rather than copying it into each test. The helper points RetrofitUrlManager's global domain at an unreachable local port. It then scrolls to the end and checks that the footer, the layout's last child, first becomes visible and then goes GONE. Finally it scrolls back and calls chooseLocalServer again. Checking for VISIBLE first matters: otherwise a load-more that never started would pass. Here the test asserts the helper returns true, then makes the usual scroll and still expects exactly 15 rows. That pins down that nothing was duplicated or lost after the failure.